When the last-exam handler of task 007 runs for a single company, the company lookup it relies on ignores the requested company. It returns every company that passes the supervision filter. The run should read only the chosen company, so a one-company run does not process all of them.

Right now allCompanyId builds its query from c.id, c.name and unified_social_cc, then applies the shared FROM and FILTER fragments and orders by c.id. Nothing in it refers to param.id, so setting an id on CompanySuperviseSearchModel has no effect. FILTER probably covers other search fields, but I still need to confirm it does not already handle id. Since it clearly doesn't help here, I'll append a conditional `AND c.id = #{param.id}` after FILTER, guarded by `param.id != null`. This assumes FILTER ends in a WHERE context where an AND clause is valid, which I should check.

I'm choosing this over editing FILTER itself because FILTER is shared by other queries, and changing it would alter them as well. When no id is given, the query behaves as before, so callers that want all companies are unaffected. The test should set the id on a fresh search model and assert that the returned ids equal exactly that single id.